Tapping the pause/resume button in the treatment screen can crash the app when one of the countdown timers has not been created yet, for example early in a session or between segments. Pausing and resuming should work whenever the button is pressed, without a crash.

The suspend click handler flips isPaused and then always calls pause() or resume() on both countCdts and fragmentCdts before updating the tv_suspend icon and the media player. If either timer field is still null at that moment, the call throws a NullPointerException. That probably happens when the user taps before a timer is started, or after it has been cleared. I'd like to confirm where each field is assigned and set back to null.

I'll guard each timer call on its own with a null check, so a missing count timer doesn't stop the fragment timer from pausing, and the reverse. The icon swap and the MediaPlayerUtils calls still run either way. That keeps the button state and the audio consistent. I'm not going to disable the button instead, because the music pause should still happen with no timer present. A test should tap pause and then resume with one or both timers null, and check that there is no crash and the icon toggles.